In WaitingCallAudio, the field that holds the hero id read from the "calling_hero" intent extra is named acceptCall. That name suggests a yes/no accept flag rather than which hero is calling. Give it a name that says what it holds, so readers of the ringing screen and its click listener aren't misled. Behaviour must not change.

Right now onCreate reads getIntExtra("calling_hero", 0) into a public int called acceptCall. The name clashes with its meaning. It sounds like it records whether the call was accepted, but it is the id of the calling hero. AcceptCallClickListener makes it more confusing by passing audio.acceptCall under the "accept_call" extra key. Renaming the field to callingHero matches the intent key it comes from and what it holds.

Because the field is public, every reference outside the class has to be renamed too. That includes AcceptCallClickListener and probably other listeners. Any I miss will fail to compile, so the build will catch them. I am keeping the extra keys unchanged. The listener's comment says the next screen reads the value under exactly "accept_call", so only the Java identifier changes. A check should confirm that the value read from "calling_hero" still arrives unchanged under "accept_call" in AudioCallingAgree.